The generated EMF doclet model code dispatches on bare integer literals for classifier IDs (0–3), and the related feature-ID code does the same. These numbers have to stay in step with the package's ID constants, and nothing ties them together. A reordering or an added class would silently break creation and switching. The code should refer to the package's named IDs so the two stay consistent.

In DataObjectDocletFactoryImpl.create, the switch maps classifier IDs 0 through 3 to createEClassTags, createEOperationTags, createTEClassModel and createTEOperationModel. Every other case throws IllegalArgumentException. The literals only work because the package happens to create its classes in that order. The switch class, the package's createPackageContents and the Tags impls' feature IDs all repeat the same kind of literals. One reorder would give the wrong object type with no compile error.

I'll use the DataObjectDocletPackage constants ECLASS_TAGS, EOPERATION_TAGS, TE_CLASS_MODEL and TE_OPERATION_MODEL in the cases. This is the usual EMF generated form. I'm making the same switch in the Switch class, in the package's createEClass/createEAttribute calls, and in the notification and eGet/eSet/eUnset/eIsSet feature IDs. The constants must be compile-time values, or the switch won't compile; I still need to check that in the package interface. Behaviour should not change. A test should pin that each EClass from the package makes an instance of the right type, and that an unknown class still throws.